Several views and activities cast the result of findViewById to View, which is the type it already returns. The casts add noise, and lint or the IDE flags them as redundant. They should be cleaned up across the project so this code and the other affected classes read plainly, with no change in behaviour.

In init(), MainSecondPageView inflates its layout and looks up twelve child views, from layout_5_1 through layout_8_3. It assigns each to a field such as mMcc, mLx or mZaoyin, wrapping every lookup in a (View) cast. Click listeners are then set on some of them. findViewById already hands back a View, so casting to View does nothing at compile time or at runtime. The casts are dead weight, probably copied along from lines that cast to a real subclass. The same pattern shows up in TitleBarView, QuHaoActivity, WDUnitActivity and Upper2Activity, so I want to clean them all up together rather than one file at a time.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, RecyclerView, CalEditText and LinearLayout, such as the one for mRoot here, do narrow the type and must stay. This holds even though findViewById may be generic in newer SDKs. Pulling those out would mean checking each field's declared type and inference rules, which is more than this cleanup needs. The fields being assigned are presumably declared as View, so plain assignment compiles. I should confirm that for each field rather than assume it. Nothing changes at runtime, so there is no new behaviour to test. A build with no new warnings and the existing screens responding to clicks as before is enough.